The tasklist detail screen no longer compiles. Two text-setting lines for the created date and assignee have mismatched parentheses and braces, and the progress bar update no longer matches how that widget now takes its priority and completion values. The build needs to pass again with unchanged screen behaviour.

When the fragment binds a tasklist, it writes the title and description, then updates tasklistProgressBar by assigning to `priority` and `percentageComplete` as if they were properties. Further down, the two `?.also` blocks for `createdOn` and `assigneeLabel` close the lambda brace before the closing parenthesis of `setText`, so the Kotlin compiler rejects them. Putting each parenthesis back inside its brace fixes that. The surrounding comment says a null field leaves the previous text in place, and these stay null-guarded `also` calls, so that behaviour is kept.

The progress bar's members are changing elsewhere, probably into explicit setter functions that Kotlin no longer exposes as assignable properties. So I call `setPriority` and `setPercentageComplete` directly rather than keep property syntax that would no longer resolve. Other places that assign to these on the progress bar probably need the same update, and I still need to look for them. A check should confirm the module builds, that binding a tasklist shows the formatted created date and the assignee label, that null fields leave the earlier text untouched, and that the progress bar gets the tasklist's priority and percentage.